The AdSdkActivity test class repeats, in its own video-reward test, the video button clicks and dialog answers that the shared screen check probably already drives. I want one test that opens the screen, exercises its buttons through the shared check, and confirms that both the accepted and the declined video reward reach Unity. This avoids duplicated, drifting test steps.

Right now the class has two tests on one activity built with Robolectric. opensAndItsButtonsPayAndBackReachTheSdk calls TestScreens.checkScreen(screen). videoRewardReachesUnity clicks R.id.test_show_video twice, answers the AlertDialog with BUTTON_POSITIVE and then BUTTON_NEGATIVE, and asserts that logs() contains the "视频广告回调 true … ShowRewardVideoAdsFinishCall true" and the matching false sequence. The shared checkScreen helper probably already presses the video button and answers both dialog choices, so the second test repeats that work by hand. I still need to confirm this before relying on it.

I plan to fold the two log assertions into the first test, run them right after checkScreen, and rename the test so it says video rewards reach Unity. The imports for answerDialog, AlertDialog and com.dct.sdk.R then have no use and can go. I am not keeping the manual clicks, because if checkScreen stops covering the video path, these assertions should fail instead of being quietly satisfied by test-local steps. The assertions pin down that both outcomes log the callback and then the finish call, in that order.